The game's Lua code reaches Firebase only through the `LuaCall` bridge. Our Analytics and Crashlytics tests call the Java helpers directly, so nothing checks that the bridge actually forwards events, crash reports, logs and custom keys.

There is also a real gap. Setting the user ID from Lua today only marks analytics. Crash reports should carry the same user so crashes can be tied to players. The user ID set from Lua should appear in both places.

Right now `AnalyticsTest` calls `Analytics.logEvent` and `Analytics.setUserId` directly. The user-ID test only checks that `X2tzn9L_2.getInstance().getUserProperties()` holds "user_id". `CrashlyticsTest` calls `Crashlytics.recordLuaError`, `setVersionInfo` and `log2` directly. It checks the Crashlytics user ID on its own through `Crashlytics.setUserId2`. So the path Lua really uses, `LuaCall.getInstance()` and its `reportFireBaseUserEvent`, `setFireBaseUserId`, `reportFireBaseCrash`, `initCrashlyticsCustomKey` and `recordFirebaseLog`, is never exercised. A setUserId call from Lua probably never touches Crashlytics. I'm switching both test classes to drive the bridge, passing 0 for the leading int argument. I'll make `setFireBaseUserId` fan out to analytics and Crashlytics together, rather than keep a separate Crashlytics-only user-ID entry that Lua would also have to remember to call.

The tests should pin down the following. On the analytics side, three calls including "not json" still yield exactly two heard events, with origin "app" on the first. A malformed crash report still records one new exception, and it is a `JSONException`. Custom keys from `initCrashlyticsCustomKey` land as version_name, user_id and show_version_name, and the last log line matches. The standalone user-ID block in `CrashlyticsTest` goes away. Its assertions move into `userIdReachesAnalyticsAndCrashReports`, which checks that "1001" appears as the analytics user property, as `FirebaseCrashlytics.getUserId()`, and as the "user_id" custom key. I still need to confirm how `LuaCall` dispatches to the helpers, and whether the int argument matters in tests.